On the individual annual report update screen, network failures pass silently. When loading the check data fails, or saving the report fails, the user gets no message and may think the data was saved. Also, the broadcast receiver is registered again every time the screen resumes. Users should be told clearly when a request fails, and the receiver should be registered only once.

Both the `onError` callback of the params post that expects a `Map<String, Boolean>` and the `onError` of the `postJson` that saves `reportInfo` are empty. A failure just drops the response, and the user sees nothing. I will use the existing `errorDialog` helper in each. The load path gets a prompt to pull down and refresh. The save path shows its dialog only when `listerner` is non-null. That callback is probably set only when the user saves on purpose, so a background save that fails does not pop up a dialog.

The registration code adds the `check_annualreportinfo` and `annualreportinfo_detail` actions and calls `context.registerReceiver` each time it runs. Its comment says it pairs with a single unregister in `onDestroy`, so repeated resumes would stack up registrations. I will guard it with a `receiverRegistered` boolean field and update the comment. The unregister in `onDestroy` still needs a check that it stays in step with this flag. A test should confirm that failed requests show the dialogs and that resuming several times registers the receiver once.